The shape renderers in app.sheet still build outlines through the nested Paths.Path type and Paths.Matrix2. Some of them pull MathUtil from util or numeric packages instead of the one in app.sheet. These renderers, PentagonShape3 among them, should use the standalone geom2 path types and the package's own MathUtil. That way every shape compiles against one consistent geometry API.

PentagonShape3 overrides createPath(Rect) with a Paths.Path return type and creates its outline with new Paths.Path(). It also imports MathUtil from util. The path type now lives in geom2 alongside FloatPoint and Rect, and the sibling renderers are moving to a MathUtil in app.sheet. So I import geom2.Path, change the override's return type and the local construction to Path, and repoint the MathUtil import. I am not keeping a Paths alias or wrapper. Mixing nested and top-level types would leave two names for one concept, and the override signature has to match whatever ShapeBase2 declares. The drawing logic stays as it is. Types 1–2 point right, types 3–4 point left from five segments, and anything else yields an empty path.

The same rename is needed across the other renderers: TwentyFourPointShape, TextWrapper, CrossShape, BracketShape, InsetLabel, CalloutLabel, PolygonPathBuilder and ArrowShape. TextWrapper and ArrowShape also switch to geom2.Matrix2. CalloutLabel and PolygonPathBuilder call UnitConverter directly rather than through ByteConverter. I still need to confirm that ShapeBase2 and ElementRenderer2 declare createPath with geom2.Path. A test should check that each shape type produces the same path geometry as before, including the empty path for unsupported types.